The node-handling code is cluttered with explicit casts to Node2 (and a few to int or float) on values that are already of that type. These casts are typically iterator results or list elements. They add noise and hide the real type information. The redundant casts should go, with no change in behaviour, so the code is easier to read and compiler warnings about unnecessary casts stop.

In TreeBuilder, the list blocks already yields Node2 elements. Casting blocks.get(0) to Node2 before calling getParentNode(), and again when assigning first, does nothing at runtime. Dropping both casts leaves ownerNode and first exactly as they are, along with the node-type checks and the insertChild call. The same pattern appears across the codebase wherever a generic NodeIterator or collection already returns Node2. It also shows up in a few arithmetic casts, such as (int) 0x80000000, which is already an int literal.

I am only removing casts, not retyping variables. That keeps the change mechanical. One caveat is that removal compiles only where the receiver yields Node2; a raw NodeIterator still returns Node2. I still need to check that each site such as blocks or iterator yields Node2. The compiler will catch any miss. Behaviour does not change, so existing tests on tree building and insertion are enough and no new test is needed.